When a shipper finishes the real-name and identity pages during registration, the app does not take them on into the app as a logged-in user. They land back on the login screen and have to type the new mobile number and password again. Registration should end with the new account logged in, remembered, and on the main screen. Drivers and the non-registration submit path should behave as they do today.

Today onEventMainThread(UpdateUserMessageEvent) calls finish() on any success before it branches. In registration mode, a driver is sent on to truck approval. A shipper gets doLogin(). Outside registration, the page closes and a toast is shown. The shipper case is the broken one. The page is already finishing when the registration login's result comes back, and nothing moves the user on, so they end up on the login screen. Whatever handles that login result needs the personal-info page to still be open at that point. So instead of finishing up front, I'll call finish() only in the driver branch and in the non-registration branch. For shippers, the page stays open, and the login result with TAG_REGISTERACTIVITY closes it. The login page also has to react to that tag on success: mark the user as logged in and start the main activity.

The doc comment on the handler needs to say who closes the page in each case. The two error codes stay as they are. The registration test should no longer type credentials by hand. It should check that the identity page closes after the login, and that the main screen is reached.

I'd also add a case that submits a photo on the identity page rather than skipping, and check that the account ends up remembered.